Players have no in-game way to get the code that links their account to Discord, so they need to be able to type a subcommand, getAuth, and receive their code. Two existing subcommands also misbehave. Region "expand.down" acts on the wrong corner when the first corner is the lower one, so the region does not grow downwards as promised. The operator test command "removehumanity" takes off so little that its effect is barely visible. All three should work as their names suggest.

In the command handler's switch, "expand.down" lowers CoordY_1 by one only when giveCoordY_1() is greater than giveCoordY_2(). In that case Y1 is the upper corner, so lowering it pulls the top of the region down and shrinks it, while the chat still says "Region expanded!". I flip the comparison to "<" so the decrement only happens when Y1 is the lower corner. The other branch is not in these lines; it probably lowers Y2 when Y2 is the lower one, and I need to check it handles equal Y values. The "removehumanity" operator command calls data.removeHumanity(2), which is too small a step to test anything. I raise it to 20 and keep the existing data.sync() and operator check.

For Discord linking, the game server does not make the code itself. The management server issues it. So "getAuth" builds a Request_FromClient_DiscordAuthCode, fills authCode with Variables_Server.serverAuthCode and playerUUID with the player's profile id, and sends it with NetworkConnectionClient.client.sendTCP. The reply comes back to this server's message listener, and that listener tells the player the code. I don't send a chat message here, because this server doesn't know the code yet. That needs imports for Variables_Server and the two management-server classes. Whether NetworkConnectionClient.client can be null, or the connection closed, when the management link is down still needs a look.

Tests should check three things. Expanding down with Y1 below Y2 lowers Y1 by one. "removehumanity" as an operator lowers humanity by 20. "getAuth" makes the management server receive a request carrying the player's UUID, and the returned code reaches that player's chat.